The BMI binding class still points at the old holders: the old layout id class for its included bottom mask, the old view id class, the old tag key class for the root tag, and the old base binding class for mapping views. The sibling binding classes are being moved to the project's current holders in the same pass. This class needs to use those same current holders, so that all bindings draw on one source of ids and keys and the project builds consistently. Its runtime behaviour must stay unchanged.

Right now BmiBinding2 registers its include through sIncludes.Q(1, {2}, ...) with LayoutIds.guide_test2_image_bottom_mask. It imports ViewIds from the resources package. It maps its 11 slots with ViewDataBinding.mapBindings and tags the root with DataBindingKey.dataBinding. Some siblings, such as SplashBinding, already read layout ids from app.resources.LayoutRes. In the same pass every sibling moves to app.resources.ViewIds, tags.BindingTags and p_2.mapBindings. If this class is left alone, it keeps depending on holders the rest of the bindings are leaving, which probably breaks the build or splits the id sources.

I am only swapping the references. The layout id now comes from LayoutRes and view ids from app.resources.ViewIds. The tag key comes from BindingTags.dataBinding, and the mapping call goes to p_2.mapBindings. The name p_2 is unclear, but it is the class the siblings now call for mapBindings. The arguments stay the same: the slot count of 11, the include indices, the sIncludes and sViewsWithIds tables, and the includedMaskBinding wiring.

I could keep the old holders as forwarding aliases. I won't, because two id sources can drift apart, and every other binding is making the same direct swap. The values behind the new names have to match the old ones, especially dataBinding, since lookups of a binding from its root view depend on that tag key. I still need to search the rest of the project for anything that imports the old resources or tags classes.

A test should inflate this layout and check four things: the root tag returns this binding, includedMaskBinding is non-null, its mContainingBinding is set, and the id-mapped views land in the expected slots.